On the video detail screen, a video that reaches its end should rewind to the start and wait for a tap, with the cover and pause icon showing, instead of playing on by itself. Replies from the server must also be handled cleanly when the user has moved on. A comment reply can arrive after the comment sheet is closed. A video reply can arrive after the detail screen has been left. Neither case should crash or touch views that are gone. The comment must still be stored once. These are ordinary user paths, so they need to hold and stay covered by tests.

The detail test currently taps the player, checks that it plays and that the pause icon is gone, and then moves on to likes. Nothing says what happens when the video ends. The comment part sends one comment, closes the sheet and waits for idle, so every reply has already landed before the sheet closes. Nothing covers a reply arriving late, either to a closed sheet or to a destroyed activity. I also want to bring the player and the reply callbacks in the activity and the comment sheet in line with these expectations. I still need to look at exactly how they behave today.

For the end of playback, the test advances the looper until the pause icon shows, then until the player is back in STATE_READY. It then idles the main looper for 500 ms more. That gap exists so the test would catch a restart that happens a moment later. After it, the player must not be playing, the position must be 0, and the cover and pause icon must both be visible. A tap must start playback again. Checking only the end state without that gap could miss a delayed restart.

To make replies arrive late on purpose, I hold the store lock. Since other tests lock the store to hold requests, it probably keeps the backend from answering until the lock is released. Before taking the lock I set a second comment, and inside the lock I tap send, tap close and idle. The sheet is then gone before the reply exists. After that I wait until the store has 4 comments for video 2, so the comment is written exactly once. Then I call idleForReplies, the new base helper that runs the main looper for 500 ms of real time, so the late reply is actually handled. I picked this instead of a fixed idle() because the reply comes from another thread.

For leaving early, I build a fresh instance of the activity with the same intent. Holding the lock again, I run it through setup, pause, stop and destroy. Then I let the replies come in with idleForReplies. The test passes only if the activity drops the stale result instead of touching destroyed views. The production code probably needs an isFinishing or isDestroyed check, and the sheet probably needs a matching check on its own state.